The WeChat-missing branch of the recharge flow calls an unreadably named helper, `pdf4.crob2`, so nobody can tell what the prompt does. Call sites across the app use these opaque `pdf4` calls. The wanted outcome is readable utility calls with the same behaviour: offer to install WeChat, then release the recharge lock.

In `RechargeActivityOnWechatCallback`, when WeChat is not installed, the code records a `recharge_precheck_fail` event with reason `wx_not_installed`. It then calls `pdf4.crob2(activity, 1, "是否下载并安装微信?")`, releases the recharge lock and returns. The name `crob2` says nothing about what it does. From the arguments it probably shows an install prompt, with 1 meaning WeChat. I want each call site to go through a clearly named method on `AppUtils`, the existing utility that already holds `isFastClick`, rather than renaming `pdf4` in place. That puts one readable entry point in one place. Other screens get the same treatment: `cc7d` becomes `getSystemUserId`, `ibov6b` becomes `getCustomerServiceId`, and `zroae`/`cwg4e` become `isFastClick`.

For this file, I add `AppUtils.showInstallAppDialog(activity, type, message)` and keep the argument order the same so the call site stays a one-line swap. The new method does nothing if the activity is finishing. Type 1 maps to the WeChat package and any other value to Alipay. If no app store is present, the `ActivityNotFoundException` is caught. The lock release still happens right after the call, whatever the user picks. Every remaining `pdf4` import across the project needs a look so none is left behind. A test should check that a missing WeChat both logs the event and releases the lock. It should also check that type 1 opens the market page for the WeChat package.